The forgot-password screen's binding class names its public view fields generically: inputText, inputLayout, labelView, progressIndicator and button. Code that uses the binding cannot tell what each view is for. The fields should be named for their role on this screen (email field and layout, error text, progress indicator, send-reset button), consistent with the other auth and profile screens.

FragmentForgotPasswordBinding exposes five public final views with placeholder names. A field called labelView actually holds the error message, and button is the action that sends the reset email. Several sibling bindings (identification, sign-in, user details, edit profile) get the same treatment, so the goal is names that carry meaning across the flow: emailEdit, emailInput, forgotPasswordError, forgotPasswordProgress, sendResetButton. I am only renaming the public fields. The private constructor keeps its parameter names and order, so whatever builds the binding is unaffected, and only the assignments change.

Because these are public fields, every fragment or test that reads binding.inputText, binding.button and so on has to move to the new names in the same change, or compilation breaks. I still need to check the forgot-password fragment and any UI tests for those references. The layout IDs the bind method looks up are untouched. A test should inflate the layout and confirm that each renamed field is non-null and of the expected view type.